The route screen misbehaves in several related ways. When no route or area level has been picked, tapping optimize route still goes ahead. If the area level is empty, the optimizer queries with an empty value, and the account list is never reloaded afterwards. After changing the route in the dialog, the list can refresh badly or throw, especially when it is empty. Many database cursors on this screen are left open on "no rows" paths, which leaks resources over time. The screen should do nothing on optimize without a level, always reload the list, refresh cleanly after a route change, and release every cursor it opens.

I'll start with the optimize path. `optimizeRoute()` goes straight into permission and GPS checks, then builds a record query from `level`, even when `areaLevel` is null because no route has been chosen. I want it to return before it asks for permissions or does any work. Checking `areaLevel` at the top is the simplest guard. Deeper inside, `accountCursor` is only processed when it is non-null. When the query gives nothing back, no branch resets the list, so the screen stays stale. My plan is to skip the query when `level` is empty. In that case, and whenever the cursor is null, I'll set `offset` to 0 and run `RouteAccountLoadTask` so the normal account list loads again.

Next is the refresh after a route change. The dialog's save handler calls `accountAdapter.notifyItemRangeRemoved(0, accountAdapter.getItemCount() - 1)`. The second argument is an item count, not an end index, so this is off by one. With an empty adapter it also passes -1. The dataset is about to be swapped by `refreshRoute()` anyway, so a precise range notification buys nothing and carries the risk of RecyclerView inconsistency errors. `notifyDataSetChanged()` matches what actually happens here. A full rebind is acceptable because `offset` and `scrollListener` are reset right there.

The leaks are spread across many branches, and the pattern is the same each time: the cursor is closed only on the happy path. In the account-assign lookup, `cursor.close()` sits inside `if (cursor.moveToNext())`, so an empty result leaks it. Moving the close out one level fixes that. `areaCursor` and `levelCursor` each have an else branch that covers both "null" and "empty". They need a null-checked close there, because the else can be reached with a non-null empty cursor. In the route-loading code, the inner else runs only when `cursor` is non-null, so a plain close is enough. The outer else needs a null check. In the save handler, the cursor that was queried before the insert into `userRouteUri` also has to be closed once it is used. That cursor's declaration needs a look to confirm it is not used again later in that block.

In the account load result, `existCursor` and `cursor` are copied row by row into a `MatrixCursor` through `copyAccountRows`, and only the matrix cursor goes to the adapter. Both sources can therefore be closed right after the swap. I need to make sure `copyAccountRows` reads everything eagerly and keeps no reference. The adapter must also hold no reference to `existCursor`. If `existCursor` is the adapter's previous cursor, I should check that `swapCursor` does not close it itself, so it is not closed twice. Closing an already closed Android cursor is normally harmless, but I'd rather know.

I considered wrapping everything in try/finally. That would mean restructuring branches that interleave UI updates with cursor reads. For this fix, targeted closes on the missing paths keep the behaviour the same and the change easy to review.

For tests, I want optimize with a null `areaLevel` to be a no-op that asks for no permissions. With an empty `level`, the account list should reload from offset 0. Saving a route change with an empty adapter should not throw. On each "no rows" path (no account assign, no areas, no levels, no route), StrictMode with leaked-closable detection enabled should report nothing.